When the provider list is refreshed or invalidated after the user has scrolled, paging reloads from the wrong place, so the list jumps or shows unrelated items. A refresh should resume at the page the user was looking at, keeping their scroll position stable.

Right now getRefreshKey in HealthServiceProvidersSource hands back state.anchorPosition unchanged. That value is an item index in the loaded list, but the keys this source works with are Int page keys fed to loadFunction, probably page numbers given that loadFunction takes two Ints. Using an item index as a page key means a refresh after scrolling asks for a page far past where the user is, or one that does not exist. Instead I take the page closest to the anchor via closestPageToPosition and derive its own key from its neighbours: prevKey plus one, or failing that nextKey minus one. This assumes keys step by one between pages, which I still need to confirm against how load builds prevKey and nextKey.

Edge cases: with no anchor, or no page near it, I return null so paging falls back to the initial key. A single page whose prevKey and nextKey are both null also yields null, which is fine. A test should scroll into a later page, invalidate, and check that the refresh load gets that page's key rather than the item index.